Card activation and several other screens reach the same behaviour through thin alias methods. Examples are a `launch` that only calls `start`, and account-number wrappers that differ only in name. Each operation should have one name, so callers stay consistent and readers can tell which call is meant.

Today `ActivateCardActivity` builds the `ActivateCardRequest` account number with `AccountNumberUtil.format(accountNo)`. The notification code does a similar job through `AccountNumberFormatter.fromApi`. Both probably come down to stripping leading zeros, so I want every caller on one shared leading-zero-stripping helper instead of separate wrappers. Before swapping, I need to confirm that `format` really does nothing more for zero-padded input. The activation request must send exactly the same value as before. The null case in the push-notification path also needs a look: its comment says a null number becomes "".

The static `launch(Activity, String)` here only forwards to `start`. It exists solely as the account menu's name for it. I remove it and point any callers at `start`, and I treat the other forwarding aliases across the codebase the same way. A test should pin the activation request's account number for a zero-padded input.